In Biceps.symbolAppend, and in the matching helpers in the other form classes, Scheme.apply and strings.string$Mnappend are first copied into single-use local variables, which in turn need an import that nothing else uses. This adds noise. I want the helpers simplified without changing what they return.

Right now symbolAppend turns argsArray into an LList and walks it. It conses each symbol's string onto a list in reverse order. Then it reverses the list in place and calls apply2 through two locals: `apply`, a Procedure holding Scheme.apply, and `method`, a ModuleMethod holding strings.string$Mnappend. Each local is read exactly once. The Procedure local is probably the only reason gnu.mapping.Procedure is imported here, so I need to confirm there are no other uses in the file before I drop that import. I'll inline both references at the call site. That doesn't change which object is invoked or what arguments it gets. The ModuleMethod import likely stays, since other code in the class probably uses it. I need to check that too.

The chest and TRICEPS forms have the same pattern, so I'll clean them up together. While I'm in TRICEPS, I'll also remove the redundant `result` temporary in formInit. The loop, the reversal, and the cast after the call don't change. A test should pin down that symbolAppend still joins symbol names in argument order, and that an empty argument list still gives the symbol for the empty string.